The distribution screens compare server response codes against the bare numbers 200 and 403. These checks appear in the parent distribution fragment and in each of its tabs. A reader has to remember that 200 means permission granted and 403 means the no-authority overlay should show. The same literal is typed again in every observer, so a typo or a change on the server side is easy to miss. We want these checks to refer to one shared, named definition of the response codes, with no change in behaviour.

Right now DistributionFragment checks getCode() against the literal 200 in three observers. The first is the list observer, which hides layout_no_authority and disables swipeRefreshLayout. The second forwards successful data into mShareViewModel.getToUpData(). The third updates the pickup and delivery badges. The list observer also checks the literal 403 to show the overlay and re-enable pull-to-refresh. The child fragments repeat the same pattern. StriveFragment, GoingFragment and WaitFragment each compare against 200 and 403 both in their own list observers and in their getToUpData() observers, and their state-change observers check 200, with GoingFragment and WaitFragment also checking 403 there. The meaning of each number lives only in comments, so nothing ties these checks together.

I'll switch every comparison to the constants in a ResponseCode class in the network package: CODE_200 and CODE_403. Each file gets the matching import. I'm keeping the constant names tied to the numbers rather than naming them after meanings like "granted". CodeProcess probably still deals in raw codes, and a purely mechanical rename keeps the review trivial. Semantic names can come later. I'm also not building a helper like isSuccess() on the data classes. That would mean touching several data types, and the goal here is just to remove the magic numbers.

Edge cases are about keeping behaviour identical. The constants must be compile-time int values equal to 200 and 403, so that == still compares primitives the same way. Every branch order stays as it is, including the else paths that hand other codes to CodeProcess. The null guards are left untouched. I still need to look at CodeProcess and other screens for leftover literals. A test should confirm that 200 hides the overlay and disables refresh, that 403 shows it and enables refresh, and that only 200 results reach the shared view model.